Paged fragments that show their items in an EdmUITableView have to downcast `adapter` before using it. One cast is needed to attach it to the table view, and others are needed to call adapter-specific methods such as the team header helpers in the class calendar. A wrong `createAdapter` return type surfaces only as a runtime ClassCastException. The wanted outcome is that the adapter is typed correctly where it is used, so these casts disappear and mismatches fail at compile time.

Today ClassCalendarFragment assigns `adapter as EdmUITableViewAdapter<*>` to the table view. In `refreshNewTeamsHeader` it casts `adapter as ClassCalendarAdapter` before calling `addHeaderItemDirectly(2011, null)` or `removeHeaderItemDirectly(2011)`. AssignmentSubmissionsFragment and StudentClassTimelineFragment do the same attachment cast. The latter even carries a comment warning that `createAdapter` must return an EdmUITableViewAdapter or the cast throws. The root cause is probably that the base paged fragment exposes `adapter` through a loose type rather than the concrete adapter each subclass creates.

I want to fix that at the source, with the concrete adapter type flowing from the fragment's generic parameters or its `createAdapter` override. Scattering more casts or adding a checked helper would not remove the runtime risk. After that, each fragment can assign `adapter` directly, the calendar calls the header methods without casting, and the unused EdmUITableViewAdapter imports go. The base class and the other subclasses still need a look so their type arguments and `createAdapter` overrides agree. The real check is compilation. A test could still confirm that the calendar header with id 2011 appears or disappears according to `canCreateTeams()`.